The locale-change log call in SystemManagerApplication builds its message through a StringBuilder chain wrapped around an inner concatenation. That makes a one-line info log hard to read. The same message, "LocaleChangeManager:" followed by the old and new locale, should be written as a plain string expression, in line with cleanup elsewhere in the codebase.

Right now, when the locale string differs from ObserverHolder.lastValue and HwLog2.infoEnabled is set, the code creates a StringBuilder. It appends "LocaleChangeManager", then ':', then a separately concatenated string holding the old and new values, and calls toString before passing the result to Log.i. The output is just a fixed prefix plus a colon plus the message. The builder adds noise and no behaviour. I'll fold it into a single concatenation with "LocaleChangeManager:" as a literal prefix. The compiler produces equivalent string building anyway, so the emitted text stays identical, including how a null lastValue prints.

The infoEnabled guard stays where it is, so the string is still built only when info logging is on. Nothing else in the method changes, and the listener dispatch is untouched. Other classes are getting the same treatment for their tag-prefixed logs. A test only needs to confirm the logged message text is unchanged.